On the TV network screen, clicking a card in the poster strip only gives the caller the content item. The caller has no access to the card's image, so it cannot anchor a shared-element transition or any other visual hand-off from the clicked poster. The network screen's click callback needs to receive the clicked card's image view along with the item, and scaling, focus, long press and paging must keep working as before.

Today the secondary constructor for the network card strip passes its item-only onItemClick through the primary constructor, along with a lambda that turns the near-end callback into a count-based call. It stashes the scaler in a stripScaler field. The primary constructor's stripFactory then builds a PosterAdapter2 from those callbacks and reads stripScaler. That path only knows an item-level click, so the image view that PosterAdapter2 can report is lost. The field is also awkward. It is assigned in the secondary constructor body, and nothing guarantees the factory isn't run before then. Probably it works only because the factory is invoked lazily in submitList.

I want the secondary constructor to take a click of (ContentItem, ImageView) and set its own stripFactory. That factory builds PosterAdapter2 directly with that click, long click, a near-end that reports posterItems.size, PORTRAIT, the scope and the scaler. The primary constructor then gets no-op click and near-end callbacks. Because the scaler is now captured directly in the closure, stripScaler goes away, and the primary path passes null for the scaler. I still need to check whether any primary-constructor user relied on stripScaler, and the constructor that passes the arguments to PosterAdapter2 should be confirmed. Call sites on the network screen must switch to the two-argument click. A test should check that clicking a card passes its ImageView, that the scaler reaches the poster adapter, and that near-end reports the current item count.